The insulin history's load spawns its own thread, so it returns right away and the range buttons are likely re-enabled before the basal, bolus and correction queries and series finish. A second tap can then overlap a still-running load. The buttons should stay disabled until the whole load completes.

Right now load in InsulinHistoryFragment wraps the work in a new Thread and starts it, so the call returns at once. Inside, it queries the three insulin types using the same cutoff from one ButtonPosition, adds a series for each, and calls onLoadFinished last. HistoryFragment probably already calls load from its own load thread. If so, it likely treats the return from load as the end of loading and re-enables the range buttons too early. I am assuming how HistoryFragment behaves here, and it still needs a look.

The fix is to keep the anonymous Runnable and call run() on it directly, not wrap it in a Thread. The body and the ordering, with onLoadFinished coming after every series, stay as they are. Only the comment changes, to name the load thread. The food, cholesterol, ketones and HbA1c fragments need the same treatment. The medication fragment's comment should then compare itself to ketones as alike. A test should check that load does not return before onLoadFinished has run.